TagWidget no longer builds against the current LabelLayout click-listener API, which now reports the tapped view and its position. The setOnClick method must compile again and still hand the whole widget, not the tapped label, to the caller's callback.

Today setOnClick passes LabelLayout.setOnItemClickListener a two-argument lambda, (tagView, any), and ignores both arguments, calling body(this). LabelLayout's listener is now an OnItemClickListener with onItemClick(view: View, position: Int). Its other callers, such as SearchBeforeFragment and DefSearchReadyFragment, are being moved to it alongside this widget. The lambda no longer matches. It probably doesn't SAM-convert either, perhaps because the listener is a plain Kotlin interface rather than a fun interface, so I need to check that before choosing a form.

The fix that doesn't depend on that answer is an explicit anonymous object implementing LabelLayout.OnItemClickListener. Inside the object, a bare this would mean the listener itself. So I'll use this@TagWidget to keep the documented contract that the widget, not the item, reaches the callback, and I'll add the LabelLayout import. A test should tap a label and assert that the body receives the TagWidget instance.